The callback interfaces (ModelRequestConsumer, PairCallback, PairValueConsumer, FileProgressListener and others) are all nested inside one catch-all CheckInCallbacks holder in the model2 package. That couples unrelated features to a single class and makes the types awkward to reference. Each callback should be a top-level type that callers import directly.

Right now CreateDrawingCallback implements CheckInCallbacks.ModelRequestConsumer<GroupLocation>, so it pulls in the whole CheckInCallbacks holder just to get one nested interface. GroupPanel does the same for PairValueConsumer and PairCallback, and UploadCallback does it for FileProgressListener. The group-drawing code has nothing to do with check-ins, yet it depends on that class. I plan to move each nested interface out as its own top-level type in a data.callback package. Keeping a deprecated alias on CheckInCallbacks would cut the churn, but it would keep the coupling alive, so I am updating every caller.

In this file the only edits are the import and the implements clause. The generic parameter and the class body stay as they are. The method signatures on the moved interfaces must stay identical, for example onDataReady(ApiError, GroupLocation, UserLocation) on the pair types, so existing overrides still compile. Every other file that references CheckInCallbacks.* needs the same rename, and that still needs a search of the project. A clean compile is the main check here. Beyond that, an existing drawing upload flow should still reach this callback unchanged.